Whenever a persisted value is set up, the JSON file is written straight back at once, even though nothing has changed. A value that came from the file gets rewritten in the default pretty-printed form. A missing file gets created with the default value. Startup should touch the file only when the value actually changes.

persistedFlow reads the file, or falls back to default, and puts the result in a MutableStateFlow. It then starts a collector on Dispatchers.Unconfined that makes the parent directories and writes each value it receives. A StateFlow always hands its current value to a new collector first. So the value that was just loaded, or the default, goes back to disk during setup. That needlessly rewrites an existing file, reformats any hand-edited JSON, and creates a file when there was none.

The fix is to skip that first emission by collecting flow.drop(1), and to reword the KDoc so it no longer says the value is written "again". I keep Unconfined so later writes still happen synchronously in the call that changes the value. StateFlow already drops equal values, so setting the same value again doesn't write either.

A test should check that creating the flow leaves a missing file absent and an existing file unchanged. It should also check that the first real assignment writes the file immediately.